The score-rendering code in ScoreEditor passes the text colour as the raw integer -16777216 wherever it draws the title, the instrument name, the lyricist and composer credits, and the meter/tempo label. Readers have to know that this number is opaque black in ARGB form. That makes the drawing code harder to review, and a mistyped digit would be easy to miss. The literal should be replaced with the platform's named black colour so the intent reads at a glance. Rendered output must stay pixel-for-pixel identical.

Right now drawScore writes the score title with painter.drawAlignedText at size 40 and the instrument name at size 20. Depending on which of lyricist and composer are non-empty, it then draws one or two credit lines at y 162 and 186. After the staves it enables anti-aliasing and calls drawPowerLabel for the meter and tempo. A second drawing path later in the class also calls drawPowerLabel when the first staff exists, placing it relative to firstStaff.getX() and getY(). Every one of these calls passes -16777216 as the colour argument.

The number is correct. -16777216 is 0xFF000000 as a signed 32-bit int, which is fully opaque black. The problem is only how it reads. Nothing in the code says it is a colour, let alone black. Someone changing a credit line could easily assume it is a flag or an offset.

The simplest fix is android.graphics.Color.BLACK. It is a compile-time int constant with exactly the value 0xFF000000, so the bytes reaching drawAlignedText and drawPowerLabel do not change. I'll add the import next to the existing android.graphics imports for Point, Rect and Typeface. I also considered a private static final field in ScoreEditor, something like TEXT_COLOR. That would help if the score text colour were meant to become configurable, but nothing asks for that. It would add a name for a value the platform already names, so I'll go with Color.BLACK.

The other literal arguments on these calls stay as they are: the font sizes 40 and 20, the alignment codes 0, 1 and 2, the coordinates, and the trailing false on drawPowerLabel. They have the same readability problem, but renaming alignment codes means touching ChartPainter's contract. That is a separate change. The fillRect(getViewBounds(), 0) call at the top of drawScore also passes 0, which would be transparent if it is a colour. I'm deliberately not converting it to Color.TRANSPARENT without checking what fillRect does with its second argument. Guessing there could change the background.

On edge cases, every drawing branch needs the same treatment: the two-credit branch with its shared leftAlignedX, the lyricist-only branch, the composer-only branch, and both drawPowerLabel sites. Missing one would leave the file inconsistent but would not change behaviour. Since Color.BLACK is inlined at compile time, there is no runtime cost and no change in when it is evaluated. I'll grep the rest of the class for -16777216 in case other drawing helpers use it too. They probably do, and they are worth converting in the same pass.

For verification, an existing rendering or screenshot test of drawScore should produce an identical bitmap before and after. If there is none, a small test with a recording ChartPainter fake could assert that every drawAlignedText and drawPowerLabel call receives 0xFF000000. It would cover the title, instrument name, each credit combination (both, lyricist only, composer only, neither) and the power label. That pins the colour value so a later refactor can't silently drift it.